The red-packet, sign-in, make-up, marketing-lottery, announcement, task-query, Dj and Dsp flows in this mediator no longer match the observer classes they subscribe. Those observers now go by clearer, flow-specific names and take differently named callback parameters, and the red-packet fragment now passes its report lists as `AdReportItem`. The mediator should build against them again. Every flow must keep its current behaviour: the same model call, the same lifecycle binding, and each success, denied, fail or error callback reaching the same handler as today. The inline comments that name observers should be updated to match.

Each public method in this mediator does the same few things. It calls a model method, such as `mModel.hbPreReport`, logs when the subscription is disposed, binds to the view with `RxLife.bindLifecycle(mView)`, and subscribes a dedicated observer built from the caller's lambdas using named arguments. The two upload methods are different. They go through `FileClient.getUploadFileApi()` with `RxScheduler.ioToMain()` and are deliberately not tied to the view. All of these observers are built by name, and all but the two upload observers with named parameters, so any rename of a class or of a parameter passed by name breaks this file. The observers now have new names and parameter names, and the calls here still use the old ones.

The fix is to point every subscription at the current observer and pass each lambda under that observer's real parameter name. I do not want to add aliases or typealiases that keep the old names alive, because the aim is one name per flow. Changing the named arguments to positional ones would also compile, but then a swap of `onDenied` and `onFail` in a constructor signature would go unnoticed. Named arguments keep that mapping checked by the compiler, so I keep them.

The parameter naming is not uniform, so I go class by class. Several observers now take `onSuccessCallback` / `onErrorCallback`, `onSuccessCallback` / `onFailCallback`, or `onSuccessCallback` / `onDeniedCallback` / `onFailCallback`. These include `HbPreReportObserver`, `SignPreReportObserver`, `MakeupPreReportObserver`, `DrawMarketingLotteryObserver`, the announcement observers and the Dj/Dsp observers. Others take `successCallback` / `errorCallback` or `successCallback` / `failCallback`. These include `PreOpenObserver`, `OpenRedPacketObserver`, `OpenMarketingLotteryChanceObserver`, `SignStatusObserver`, `MarketingLotteryStatusObserver`, `MarketingLotteryPrizesObserver` and `MarketingLotteryRecordsObserver`. The `LoadMarketingLottery…` observers keep `onSuccess` / `onFail`, so only their class names change. The two upload observers become `UploadImageObserver` and `UploadImageCallbackObserver`. That last one is still handed `onResult` and `key` positionally, in the same order. The inconsistent parameter naming is unclear, but it is not mine to fix here.

The comments need updating too. One says uploads keep running after the view is gone. One says `hbPreReport`'s `onError` defaults to a no-op, and one says `preOpenMarketingLottery` shares the model call used by `preOpen`. They all name observers, so they should name the current ones. The behaviour they describe does not change. The upload chain stays unbound, `onError` still defaults to `{}`, and the model calls and `doOnDispose` logging stay exactly as they are.

Outside this file, the red-packet fragment now builds its feed, encourage and treasure-box report lists as `AdReportItem` rather than `ReportInfo` or `GetPreTasksRep.PreTasks`. That includes the empty list sent to `openRedPacket`. Those lists reach `openRedPacket` and `preOpen` in this mediator, so the report parameter types here probably need a look. I expect the model signatures already agree, because only the subscriptions need touching. Anything else that constructs these observers directly by their old names also needs to be found and updated.

A test should check the wiring, not just that the file compiles. For the three-callback flows (sign pre-report, make-up pre-report, lottery pre-report), each outcome has to reach its own lambda, with denied and fail not swapped. For `hbPreReport`, calling without `onError` must still drop errors quietly. For `preOpenMarketingLottery`, the test should check that it uses the marketing observer and not the red-packet one. It should also confirm that the lifecycle-bound calls are still disposed with the view while `uploadImg` keeps delivering after the view is gone.